The translation tables in Strings are built through com.facebook.internal.e.t, an unclear helper from an ad or analytics SDK rather than the language itself. Some of them are also declared as arrays of nullable strings while the lists are typed as non-null. A plain string table should not depend on a third-party library's internals. It should build its per-language and key lists with the standard library and keep them consistently non-null, without changing any text or its order.

Every list in Strings is created by spreading an array into com.facebook.internal.e.t: english, spanish, french, korean, german, italian, and keys. It is unclear what that function does beyond returning a list. Tying resource tables to it means a library update or removal would break translation. english, korean and keys also spread arrayOf<String?> into a value declared List<String>, so the nullability there rests on whatever that helper returns. The Kotlin standard listOf does the same job. Using arrayOf<String> everywhere makes the element types agree with the declared List<String>. I keep the spread-array form rather than rewriting each call as listOf("…", …). That leaves every entry and its position untouched, and the doc comment's warning that positions line up across lists depends on exactly that.

Nothing about lookup changes. translate still indexes the language list at a key's position, and a too-short list still throws IndexOutOfBoundsException. Other callers, such as the rating dialog's toast texts and the language view model that follows the lists' order, should behave the same. I still need a look for any other use of com.facebook.internal.e.t in the project that this might leave as the last reference. A test should check that every language list has the same size as keys, and that translating a few keys such as "language" and "save" gives the same text as before in each language.